Every preference read in the app has to be cast before use: a boolean flag like the pill-control switch gets a `(Boolean)` cast, and numbers like the pill hour get an `(Integer)` cast. That clutter repeats across the calendar grid, the pill alarm setup, the snooze receiver and several settings screens. If a key is read with the wrong type, nothing catches it until the app runs. Reading a setting with a default should give back a properly typed value with no cast. Behaviour must stay exactly the same, including every existing default and the calendar colouring rules.

In the calendar adapter's view code, each day cell's colouring depends on whether the date is in the menstrual or fertile period, but only while `KEY_CONTROL_PILL` is false. A period day takes precedence over a fertile day. There are four such if/else-if pairs: disabled versus enabled cells, each split into the current date versus any other date. Every one of the eight conditions reads the flag as `!(Boolean) mPreferenceManager.getBoolean("KEY_CONTROL_PILL").getOr(false)`. The same shape appears in the service, in `Utils`, in the receiver and in the fragments. Some use the primitive casts `(boolean)` or `(int)`, such as `NotaFragment` and `PilulaPreferenceFragment`.

The cause is that `getOr` on what `getBoolean` and `getInt` return probably hands back an untyped value, so each caller asserts the type by casting. The cast is noise. It is also the only place a type mismatch would surface, and it would surface at runtime. The right fix is at the source: the accessor should carry its value type, so that `getOr(false)` yields a Boolean and `getOr(9)` yields an Integer. The compiler then checks both the default and the use. That part lives in the preference manager itself, which I still need to look at and adjust. Once it is typed, every call site can simply drop its cast.

I considered the other cleanup the adapter invites: read the pill flag once at the top of `getView` and reuse a local. That would be tidier, but it changes the structure of the precedence logic and mixes a refactor into what should be a mechanical type change. I keep the conditions exactly as they are and only remove the casts. The stray `String.valueOf(gridvalue)` goes too, because `gridvalue` is already a String from the split and `replaceFirst`.

The edge cases are around unboxing. `!` on a Boolean unboxes, so a null would throw. That matches today's behaviour, since the old `(Boolean)` cast followed by negation unboxed as well, and `getOr` with a literal default presumably never returns null. The `(boolean)` and `(int)` casts in `NotaFragment` and `PilulaPreferenceFragment` become implicit unboxing into primitive fields. The `switch` on `KEY_PILL_NUM` in `PilulaPreferenceFragment` now switches on an Integer, which Java unboxes. The cases 21 and 24 and the default 24 are unchanged.

What else moves: every caller has to be updated together. That covers `CalendarService` (pill control with its alert defaulting on) and `Utils`, meaning the medical and note alarm flags defaulting to true and the pill hour, minute, snooze flag and snooze time. It also covers `MainPreferencesFragment` and `MenuFragment` for `KEY_OPEN_EVENT` and `KEY_CONTROL_PILL`, `ConsultaFragment`, `NotaFragment`, `SnoozeReceiver` and `PilulaPreferenceFragment`. Any call site I miss will probably still compile, since a redundant cast is legal, so I should search for the remaining `(Boolean)`, `(Integer)`, `(boolean)` and `(int)` casts around `getOr`.

A test should pin down that a missing key returns the typed default: false for `KEY_CONTROL_PILL`, true for `KEY_ALERT_PILL` and `KEY_CONTROL_MEDICOS`, 9 for the pill hour and 5 for the snooze time. It should also check that a stored value round-trips with its type. For the adapter, a check worth keeping is that a date in both the period and the fertile window gets the period background when pill control is off, and the plain background when it is on. The day label should still show the day without leading zeros.